The coupon paging source still uses the old response helper and coupon model names: ApiResponseUtils, pageTotal, couponList and last. The gift screens have already moved to the shared ApiUtils helper and renamed fields, so the coupon list no longer lines up with the current models. Coupon paging should read the current response shape, skip null entries the list may contain, and keep its paging and last-item behaviour.

Today handleResponse in CouponDataSource checks success with ApiResponseUtils.isSuccess. It reads pageTotal and couponList from the response data and marks the last coupon through a `last` property. The gift data source and view models are moving to ApiUtils, a pageCount field and an isLast property, and the coupon response is probably renamed the same way. That leaves this code calling names that no longer match. I'll switch to ApiUtils.isSuccess, pageCount, couponItemList and isLast. The list now looks nullable per element, so I filter nulls once into a local `coupons` list. That same list then feeds the last-item flag, the paging callback and the count reported to the data source callback, so all three agree. Passing the raw list would let null items reach the adapter and make the reported size disagree with what was shown.

The paging rule stays the same: a next key exists only when pageCount > page + 1. Otherwise the last non-null coupon is flagged and the key is null, and an empty list flags nothing. On failure, only the outer callback hears about it, with a count of 0. Tests should cover these cases:
- a middle page returns page + 1;
- the final page returns null and flags only its last item;
- nulls in couponItemList are dropped and excluded from the reported size;
- an empty final page flags nothing.

Other callers of the coupon bean fields still need a look.